The symptom date picker fragment holds its reference to the shared Statistic singleton in a field called `statistics`. That plural name reads as if it were a collection, while the type is a single `Statistic`. The same cleanup is going on in the Statistic class, where DAO locals named `shi`, `doa` and `otherDoa` are unclear or misspelled. I want the fragment's field named to match its type so the code reads consistently across the statistics code. Behaviour must not change: date and day-part selection should keep working exactly as before.

The fragment takes `Statistic.getInstance()` in `onCreate` and stores it in a field named `statistics`. Every later use goes through that field. The setup path checks `getDate()` and falls back to the current calendar, storing it with `setDate` and guessing the day part from the hour. `checkDayPartSelector` maps hour ranges to indices 0 through 4 and calls `setDayPart`. The date-set callback stores the picked date only when it lies between `minDate` and `maxDate` inclusive. The item-click handler writes the chosen `DayPart` id. Nothing about this logic is wrong. The only problem is that the plural name suggests a list, when the field really holds the one shared singleton.

I am renaming the field to `statistic` and not doing anything heavier, such as dropping the field and calling `getInstance()` at each use site. Keeping one cached reference is how the fragment already works, and it keeps the change purely cosmetic. The name `statistic` matches the class and the local naming style in the same file, where `statisticDayPart` already exists. Alongside this, the Statistic class gets its DAO locals renamed to `statisticTableDao` and `otherDao`. It also calls the helper's `formatDate` instead of `formatData`. That helper method rename lives in the database helper, so I need to make sure it is renamed there and that nothing else still calls the old name. I'll search the project for `formatData` before finishing.

Because the field is private, the rename cannot leak outside this class. The risk is a missed occurrence, which the compiler would catch, or a reference to a member with the same name somewhere else. I'll rename all uses at once so none are left behind. One oddity stays as it is. The `else` branch re-checks `calendar == null` right after `getDate()` was found non-null. I'm leaving that untouched so behaviour is unchanged. Also, `checkDayPartSelector` takes a `long` while being passed an int hour, and that stays as it is too.

There is no behavioural change to test directly. The build compiling is the main check. If there are UI tests for the picker, they should still show the same results. With no stored date, the day part is chosen from the current hour. A date inside the min–max range is stored. An out-of-range pick is not stored. Clicking a day part stores its id. A quick save through `Statistic` would confirm the `formatDate` rename is wired correctly.